Some callers ask the feature flags for things the flags class does not offer yet: the duration picker's default share length, the bottom sheet's People tab switch, and the help page for real-time location sharing. The flags class should answer each of these, consistent with how it treats other flags.

The flags class already follows two patterns when a key is absent. Config-style flags are instance methods that return the message's DEFAULT_INSTANCE, as linkShareConfig does. On/off switches are static methods that return false, as shareOptionsEnabled does. I keep to those patterns. The duration settings become an instance accessor returning SharingDurationConfig.DEFAULT_INSTANCE, and that message class must exist alongside. The People tab switch becomes a static false, so the bottom sheet leaves that tab off.

The help URL is different. Its flag is not in the tree, so I have no value to return. Inventing a link or returning an empty string would quietly show something wrong, so its body throws UnsupportedOperationException, like other absent bodies here. One edge case matters. The default config's getDefault yields the zero Duration, so picking 0:00 falls back to a zero-length default. That is worth a look in DurationPickedClickListener.

Tests should pin down three things. The duration accessor returns the default instance, and its getDefault is ProtoDuration.DEFAULT_INSTANCE. The People tab check is false. The help URL throws.